The dialog header contract is implemented inconsistently across fragments: some expose title, subtitle, footer and layout through getter functions, others through properties, and names drift (footnote, layoutRes, secondaryText). DivisionFragment should follow one property-based shape so it builds against the shared header and base-fragment contract and its header keeps showing the same title, blank subtitle and blank footer.

Today DivisionFragment keeps private vals (layoutId, a lazy title, subtitle and secondaryText set to "") and forwards them through getLayoutId, getTitle, getSubtitle and getFooter overrides. The header contract in DialogHeaderSource and the layout hook in BaseFragment2 are probably being turned into properties named title, subtitle, footer and layoutId, since sibling fragments like RiskFragment, InvestmentFragment and ChoiceListFragment move to those names too. Once that happens, the old functions would clash with the JVM getters of the inherited properties and no longer override anything. Adding override properties that delegate to the private fields would also work, but that duplicates state for nothing. The simpler route is to make the existing fields the overrides, renaming secondaryText to footer.

The title must stay lazy, because getString needs an attached fragment and the property may be initialised before attach. Subtitle and footer stay "" rather than null, as the comment says, so they still resolve to blank text. The FAB fields and visibilityCondition stay as they are. A test should check that the header shows the position_division_header_title string with empty subtitle and footer, and that fragment_division is inflated.